When a fishing trip stores its settings from GlobalSettings, five flags (rods, catches, rod catches, counters, restart counter on new catch) are read through different getters than the other flags. The wanted outcome is that every flag a trip stores is read the same way, so a trip reflects the current global configuration consistently.

FishingTripSettings.store() copies each feature flag from GlobalSettings into the trip. Right now it calls isUseRods, isUseCatches, isUseRodCatches, isUseCounters and isRestartCounterOnNewCatch. It reads hookbait tracking, hookbait-on-new-catch and statistics through the "2"-suffixed getters, which a comment says "are used as they stand". That split means a stored trip could disagree with what the rest of the app sees. The left menu, CatchesAdapter and StatisticsFragmentTab are moving to the "2" getters too, so store() should match them. I will switch the five calls to isUseRods2, isUseCatches2, isUseRodCatches2, isUseCounters2 and isRestartCounterOnNewCatch2, and drop the comment, which no longer marks a difference.

I am not adding a new accessor or a helper that copies every flag. That would hide which getter is the source of truth. What the unsuffixed getters do differently is unclear, and that needs a look before I assume the change alters no behaviour. A test should set each global flag, call store(), and check that every matching trip setting equals the value of its "2" getter.